The app's main logging interface is called `Logger2`, and `Logger` exists only as an alias for it. That gets the naming backwards and makes the odd name spread through every Koin module and test. `Logger` should be the real interface name across the codebase. `Logger2` should stay usable for code that still refers to it.

Today `logging.Logger2` is the declared interface, holding `var config: LoggerConfig` among its members. A typealias file maps `Logger = Logger2`. `LoggerImpl` and `NoOpLogger` implement `Logger2`, and test setup such as `RegionBindingTest` binds `single<Logger2> { NoOpLogger() }` in Koin. I want the interface itself to be `Logger`, and I want to flip the alias to `Logger2 = Logger` so any remaining callers of the old name still compile. Flipping the alias is better than deleting it because further call sites may still use `Logger2`. Because it is only an alias, the Koin key stays the same type either way.

Next I rename the interface declaration and update both implementations. I also switch the imports and `single<...>` bindings in each test module, plus the KDoc link in `LoggerConfig`. Other production files import `Logger2` and need the same switch. Nothing about behaviour changes. The existing view-model and binding tests should still resolve the logger through Koin and pass unchanged.